The state holder types in p0 (`p0.u0_2` and its read-only view `p0.d2_2`) now take a type parameter. The Kotlin lambda classes still name them bare, and Kotlin has no raw types, so these files no longer compile. This blocks the build of the feed and offline screens.

The composable content lambda for the pull-to-refresh box, and its siblings in other files, should build against the parameterized types. Runtime behaviour must stay the same, including how the refreshing flag is decided.

This class stores several `p0.u0_2` states. The variant 0 constructor takes title, loading, content and auxiliary states, and the body casts them back from its untyped fields. It also reads `refreshSource.h` as a nullable `p0.d2_2`. The refreshing rule is simple. A true `loadingState.value` forces refreshing. Otherwise a non-null `h` whose value is true decides it, and a null `h` means not refreshing. All of this only breaks because of the type declarations, not the logic.

I could pick a precise argument per state, such as Boolean for loading. But every read here already goes through `value` with an explicit cast like `as Boolean`. The stored fields are `Any?`, so the casts are unchecked anyway. Using `<Any?>` everywhere keeps the casts honest and leaves each read site untouched. It also matches what I'm doing in the sibling classes: DaySemanticsLambda, ReportMenuContent, WebViewCallback, SelectionLambda and FeedItemContent.

The nullable form becomes `p0.d2_2<Any?>?`. Assigning a `u0_2<Any?>` to a `d2_2<Any?>` still needs to type-check, which I expect since `d2_2` is the read-only view. The file also seems to need explicit imports of several p0 names it refers to, and I'll add those alongside. Java callers such as ProfileUpdateLambda can keep raw types, since Java allows them.

A test should pin down the variant 0 refreshing decision in three cases:
- loading true gives refreshing true, whatever `h` is;
- loading false with a null `h` gives false;
- loading false with `h` true gives true.

A compile check across the sibling files covers the rest.